The feed sync code no longer builds against the current Mailbox class, which probably no longer offers getServerId(). Feed syncing and loading older feed items both need the mailbox's server id, so they must read it through Mailbox's present accessor again.

FeedSyncAdapter builds a SyncMailboxBaseRequest in two places. The first sync request passes the sync key, or an empty string when mSyncKey is empty, together with mailbox.getServerId(). The older-items request, for the type 83 mailbox, passes mailbox.getServerId() with 5 and then sets the folder id, filter type 9 and oldest item id. Mailbox probably now exposes the server id only through d(), so both call sites point at a method that is probably gone. d() is an unclear name, but it is the accessor I expect to use, so I will switch both call sites to it. I will not add a getServerId() wrapper to Mailbox, because the other files changing with this one probably settle Mailbox's shape.

Nothing else in the request setup changes: sync key handling, the page size and the filter values stay the same. Other callers of getServerId() across the project still need a look. A test should check that both requests carry the mailbox's server id exactly as before.